Two problems in NetworkConnectionUtility need fixing. When the active network is connected but Android reports no capabilities for it, isConnectedWifi and isConnectedMobile throw a NullPointerException when they should just answer false. Separately, checkNetworkSpeed reports the wrong figure: a 64000 Kbps downstream reading shows as 1.0 Mb/s when it should be 64.0 Mb/s. Callers need correct answers without crashes.

On the capabilities path, both isConnectedWifi and isConnectedMobile return info != null && info.isConnected && capabilities?.hasTransport(...) ?: throw NullPointerException(). Because the Elvis operator binds tighter than &&, the throw only fires when the info is connected and getNetworkCapabilities returns null. Throwing there is wrong. A network with no capabilities is neither Wi-Fi nor cellular, so replacing the throw with false keeps the same grouping and returns a plain false. I also update the comments, which currently describe the throw. For the speed, the code divides Kbps by 8, then 1000, then 8 again, which turns 64000 into 1.0. Kbps to Mb/s is a single division by 1000.0. Zero readings still stay the string "0", so the "up 0" case keeps printing 0.

I'll add a Robolectric test that sets null capabilities on the active network and asserts that both checks return false. I'll also change the expected speed string in the existing connection-change test to 64.0. Any other callers that relied on the old 1.0 scale probably need a look.